In the theme config parsers, some fields and constructor parameters have vague names, such as `configs` in the icons XML handler and `name` in the named node factory. From those names alone, readers cannot tell what the fields hold. They should be named for their contents: the map of styleable ids and the theme folder. Parsing behaviour must stay exactly the same.

IconsXmlHandler keeps a HashMap in a field called `configs`, and its constructor takes a parameter called `hashMap`. Every use of that map passes it to ThemeParsers.getStyleableId or ThemeParsers.parseIcon. The first of these looks up ids such as "Icons_icon_type", so the map is plainly a lookup of styleable ids. The name `configs` suggests parsed theme configuration, which is misleading. I'm renaming the field and the parameter to `styleableIds` and assigning through `this.` because the two names now match. In the icon branch, the `this.` qualifier can be dropped. Logic is unchanged: the `icons` tag sets `iconType` with a default of -1, `icon` tags are skipped while it is -1, and parsed items are still filed by type. NamedNodeFactory gets the same treatment. Its field is renamed to `folder`, which also ends the shadowing with the `name` parameter of create(). Its comment changes to match.

This is a pure rename, so other files that read these fields by their old names, if any exist, still need to be checked. Existing icon-parsing tests should pass unchanged. They are worth running to confirm that the -1 filtering and the grouping by type still hold.